When the coroutine running the upgrade check before navigation is cancelled (for example, the screen goes away), the cancellation is caught and logged as an ordinary upgrade-check error, and the code goes on to navigate anyway. Cancellation should stop the whole routine as expected, while real upgrade-check failures still only get logged and never block navigation.

Right now ensureIsNeedUpdateAndNavigateBody wraps the getDeviceUpgradeInfo call, which is awaited via awaitFirst, in a try that catches every Exception. It logs "native_route.updateCheck.error" and then falls through to the navigation code. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled, the suspend call throws, we swallow it, and then we navigate from a dead scope. That breaks structured cancellation and is probably how a stale route gets opened.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, imported from kotlin.coroutines.cancellation. I'm not adding a separate catch clause, so that all logging for real failures stays in one place. I'm not narrowing the catch to specific error types either, because the documented contract is that any other failure must not block the route. I'll update the comment to name the exception. A test should cancel the coroutine while the check is suspended and assert that no navigation and no error log happen. A second test should make the check fail with an ordinary exception and assert that it is logged and navigation still runs.